Tests that run after another test in the same run can't rely on location state. LocationUtils stays tied to the Application of the run's first test, so it reads that test's location settings instead of the current one's. For example, a test that turns location off still sees it on. Each test's device should see its own location settings, so tests behave the same whatever order they run in.

Program.device() gets the current Robolectric Application, grants the fine and coarse location permissions, and sets up network capabilities. It never touches LocationUtils. LocationUtils holds a static singleton in its private locationUtils field. Once the first test initializes it, it keeps that test's Application. Robolectric creates a fresh Application for every test, so from the second test on, LocationUtils reads an Application that is gone. Turning the GPS and network providers off on the current LocationManager then has no effect on it. The new anotherPlaceIsPickedFromTheSavedPlaces test in LocationGuideActivityTest needs that to work.

I'll clear the locationUtils field by reflection, then call LocationUtils.initializeWithDefaults(app) before granting permissions. Reflection is crude and depends on the field's name. I'd rather not add a test-only reset method to the shared library, and initializeWithDefaults alone probably won't replace an instance that already exists. That is worth checking. The tests should pin down that a test running after another still sees location as off, and still gets the guide screen.